The checkout, card-order and address-edit screens each read the server's yes/no reply on their own. The three copies must stay in step, or one screen may start treating a bad reply differently. All three should handle the reply the same way, from one place.

Today the loader-42 branch in ShopCheckoutActivity parses the reply itself. It reads "result" and "msg" from the JSON and, on "no", shows the server's msg in showBadModal. On anything else that is not "yes", including a JSONException, it shows the connection error. Either failure breaks out before the basket entry for shopIdent is removed. OrderCardActivity and UserAddressEditActivity repeat the same logic nearly word for word. The only difference in the address screen is that it folds the parsing into an existing try block that also reads "ident".

I'll move this into a protected helper on BaseActivity, since all three already extend it and showBadModal lives there. It shows the right modal and returns true only for "yes". The checkout then becomes a single guard that breaks on false. The JSONException and JSONObject imports in the checkout file may then be unused, and that still needs a look. A test should pin down three things: "yes" clears the basket, "no" shows msg and keeps the basket, and malformed data shows the connection error.